User photos, private photos and video thumbnails are all modelled with a class called Gift2, whose fields are giftName, giftIcon and giftId. Anyone reading the video pager, the photo dialogs or the profile code is told these are gifts when they are really images, which is misleading and invites mistakes. The model class should carry a name that says it represents a photo, used consistently wherever photos and videos are handled, with no change in behaviour.

Today the video pager adapter keeps a List<Gift2> of videos. setVideos copies the given list in, getVideo returns a Gift2 by index, and instantiateView fetches the item at position % count, so looped pages map back onto real entries. The same type appears throughout the app: UserInfoHelper builds Gift2 objects from imglist and photos, MsgEditActivity and CompleteMsgActivity store photo URLs in giftName, DialogUtils shows up to three private photos, and ChatMessageAdapter wraps chat images in Gift2 for PrivatePhotoViewer. The name comes from gifts, but here the class only ever holds images.

I am renaming the class to Photo and updating every reference, here and in the other files. The field names giftName, giftIcon and giftId probably bind to server JSON or to other code, so renaming them would widen the change and risk breaking parsing. I am keeping this a pure type rename. The looping logic and the comment about division by zero when count is 0 stay as they are.

Compilation is the real check: UserInfo.photos and privatePhotos, PrivatePhotoViewer.showPhotos, ImageRecyclerAdapter and SelfVideoActivity probably refer to the old type too and need a look. A test should confirm that the adapter still returns the same item through getVideo after setVideos, and that getCount still reports Integer.MAX_VALUE when there is more than one video.